The shelf drawer fragment has fallen out of step with helpers it calls elsewhere in the project, and it has a broken call in the diamonds balance chain, so the build fails. The drawer needs to compile again and behave as before: load the profile and announcement on creation, refresh alerts on start, only open enabled menu items (Meet Me always), and show the diamonds balance with its subscription tied to the view's lifetime. This matters because the drawer is the main navigation surface.

Right now the fragment calls LoaderProfile.initLoader in onActivityCreated, AlertsServiceHelper.refreshAlerts in onStart, and appFeatureManager.isAppAllowed in onItemSelected. These match names the rest of the project is probably moving away from: HomeMainDrawerFragment is switching to refreshAlertsIfStale with the same arguments. I need to check that LoaderProfile.load and isFeatureEnabled really exist with the same argument lists before pointing these call sites at them. The diamonds balance chain also calls .a(disposeView()), which is not a known operator. The Rx conversion operator is as, and the chain then calls subscribe on its result, so .as(disposeView()) is what was meant.

I'm keeping each call site as a one-for-one swap rather than reworking the logic. The rest of onItemSelected stays as it is: the ITEM_MEET_ME bypass and the fallback that re-checks selectedPosition. The announcement loader is untouched. The refreshAlertsIfStale name suggests it may skip work when data is fresh, using mAlertsForceRefreshTimestamp. That could make the onStart comment about refreshing on every start less accurate. I'll look at the helper and adjust the comment if that is how it behaves. The other drawer fragment makes the same swap, so both entry points stay consistent.

A test should check four things. An enabled item calls homeViewModel.selectMenu with the DRAWER_MENU source. ITEM_MEET_ME is selected even when the feature check fails. A disabled item restores the checked state at selectedPosition. The diamonds balance observer gets exactly one value through firstOrError and is disposed along with the view. Onboarding with a started fragment should also trigger the alerts helper with the primary user id.